On the Me tab, tapping the voice recognizer entry does nothing. It should open the voice exercise screen. Users have no other obvious way to reach that practice from this tab, so the dead button looks broken and hides the feature.

In MineFragment's click handler, the tv_voice_recognizer branch is an empty block. The view is wired into the when statement, so the tap is delivered, but nothing happens. The voice exercise screen already exists as VoiceExerciseActivity under ui.exercise.voice. That means the gap is only the navigation. I'll import the activity and start it with a plain explicit Intent built from the fragment's context. That matches how the other entries in this handler probably launch their screens. I'm not adding a login check or permission request here. The activity likely handles microphone permission itself, since its existing test grants RECORD_AUDIO, though that still needs a look.

For the test, I'll extend the existing VoiceExerciseTest rather than starting a new suite. I'll host a MineFragment with TabTestSupport.host, click tv_voice_recognizer, and assert that the next started activity's component class name equals VoiceExerciseActivity. That pins the wiring so this button can't go dead again unnoticed.